The codebase has redundant casts that turn a value into the type it already has. Examples are a String parameter cast to String before it is passed on, a boolean cast to boolean, and an int getter result cast to int. The compiler and IDE flag each of these with an "unnecessary cast" warning. The warnings bury the real ones and make the code look as if a conversion happens when none does. I want these casts cleaned up across the affected classes, including the data dictionary element setters and getters, with no change in behaviour and no change to public signatures.

In DataDictionaryElement, each bound property setter has the same shape. setCategoryId, setEditorClassName, setValidatorClassName, setValidationConfiguration, setMandatory, setEditable, setHidden and setLength all read the old value from dDataDictionaryElement, pass the new value to the matching setter on that delegate, and then call firePropertyChange with the property name, old value and new value. On the way to the delegate, every one of them casts the parameter to its own declared type: (String) on String parameters, (boolean) on boolean ones, (int) on the int. getLength also casts the delegate's result to int. The int local oldValue in setLength is assigned from dDataDictionaryElement.getLength() with no cast, so that getter already returns an int. That makes the getter's cast an identity cast too. None of these casts can change a value or throw. They only trigger the redundant-cast warning.

I want to drop the casts and keep everything else as it is. The order of getting the old value, setting the new one and firing stays the same. The property-name strings stay the same. The method signatures stay the same. I could also tidy the mixed tabs and spaces in these methods, but that would make the change noisy and harder to review. I will leave whitespace as it is and touch only the expressions.

The same cleanup applies in other classes, and I should be careful about which casts are truly redundant. In FilterUtility, the cast on cols.clone() can go because array clone() returns the array's own type. The (String[]) cast on the result of COLUMNS.get(...) has to stay, since that lookup evidently returns Object. In FilterSupport, values is a String[], so (String)values[0] is redundant. In the two table models that build new Integer(...) from getSelection(routeName) and hasSelection(object), the (String) cast is only redundant if routeName and object are already declared as String in those methods. I need to check that declaration in each file before removing the cast. If either one is Object, the cast is a real downcast and must stay. I will also leave new Integer(...) alone here, because that is a separate deprecation concern.

I also need to check for overloads. If a delegate method like setCategoryId or getSelection had an Object overload, removing a cast could only change which overload is chosen when the cast type differs from the static type. Here the cast type always equals the static type, so overload resolution cannot shift. With identical types, boxing and unboxing do not come into play either.

No new test is really needed, because the bytecode should be equivalent. The existing behaviour worth pinning down is that each setter still updates the delegate and fires a PropertyChangeEvent with the right name, old value and new value. For setLength and the boolean setters, the old and new values should come through as the expected primitives, and getLength should still return the delegate's value. A clean compile with the unnecessary-cast warnings gone for these sites is the main check.